When a chat response comes back with status "success", the decrypted payload is held in a local named `msg`, the same as the JSON field it is read from. This is easily confused with message data used nearby. The decrypted list should carry a clear, distinct name, with no change in behaviour.

Right now the handler reads the "msg" field from the response and passes it to `DataEncryption.parseData` with the stored "keyid" and a URL-safe, no-wrap Base64 form of that key. It keeps the result in a local called `msg`, builds `jlist` from it, and logs it under the "parseData" tag. The name `msg` reads as the raw field or a single chat message, when it is really the decrypted JSON array text. It may also clash with or shadow a `msg` elsewhere in the class or the surrounding block. That still needs a look, because the loop over `jlist` and the code after it probably use message-related names too.

I am renaming the local to `strParseData` instead of restructuring the parsing. The goal is only clarity, so the `parseData` call, its arguments, the `JSONArray` construction and the log tag all stay the same. The rename has to cover every use within this block: the `JSONArray` constructor and the `Log.i` call. A test should confirm that a successful response still fills `jlist` and iterates it exactly as before.